The constructor that builds the screen's ModuleMethod objects is harder to read than it needs to be. Each named method is built by first assigning a symbol to a reused local `name` and then passing that local on the next line. Unnamed thunks are built with a `(Object)null` cast, and the null-value thunk goes through a throwaway local. I want the registration block to read as one line per method, with the symbol visible at the point of use. The selectors, names, arity codes, order and source-location property must stay exactly as they are.

Right now the constructor registers the module, creates a `Screen1$frame`, and then builds about fifty ModuleMethod instances. For every named method it writes the symbol into a local `SimpleSymbol name` and passes `name` on the following line. That doubles the line count and separates each field from the symbol it is bound to. It also forces a reader to track a mutable local to confirm that, say, `Slider1$PositionChanged` really gets `slider1PositionChangedHandlerSymbol` and not a leftover value. The unnamed thunks pass `(Object)null`. The null-value thunk is built into `nullValueMethod`, given its "source-location" property, and only then assigned to `nullValueThunk`.

I plan to pass each symbol field straight into its constructor call, drop the `name` local entirely, and pass plain `null` for the unnamed thunks. I'll also assign the null-value thunk directly to `nullValueThunk` and call `setProperty` on that field. The existing comments stay: the arity encoding (4097, 8194, 8193, 16388, 0), the optional argument of lookupInFormEnvironment, the REPL/non-REPL init pairs, and the one-argument Slider1 handler. They still describe the code accurately. The two string-named methods, "process-exception" and "$define", already pass their names inline and need no change.

I could instead keep the local and just compress the whitespace, or build the methods from a table of symbol/selector/arity triples in a loop. A loop doesn't fit, because each result goes into a distinct field and the unnamed thunks are interleaved with the named handlers. A table would hide the field-to-selector mapping that is the whole point of making this readable. Inlining is the smallest change that removes the indirection and keeps one construction per line, in the same order.

There are two things I have to verify before relying on this. First, dropping the `(Object)null` cast only preserves behaviour if ModuleMethod has no other four-argument constructor whose third parameter is a reference type more specific than Object, such as String. If one exists, a bare `null` would resolve to that overload instead, or become ambiguous. The string-literal calls for "process-exception" and "$define" hint that a String-accepting path might exist, so I need to look at ModuleMethod's constructors. Second, calling `setProperty` directly on `nullValueThunk` only compiles if that field is declared as ModuleMethod or another type exposing `setProperty`. Previously the call went through a local typed as ModuleMethod, so the field's declared type still needs a look.

Order matters here too. The property is set right after construction, as before, so nothing can observe the thunk without its source location. Every selector from 1 through 53 keeps its number and its field. Selector 4 is still unused, which I leave alone. The arity codes stay exactly as written. Since `name` is only a local in this constructor, removing it should affect nothing outside. I should still search the rest of the constructor for later uses of `name` that might rely on its last value, though the block appears to end at the closing brace.

A test should construct the screen and check every ModuleMethod field: its selector, its name (symbol, string, or null), and its argument encoding should match the current values. In particular, `Slider1$PositionChanged` should allow exactly one argument and `lookup$Mnin$Mnform$Mnenvironment` one or two. The test should also confirm that `nullValueThunk` carries the "source-location" property with the same string. A compile check alone won't catch a silent overload change from the bare `null`, so the test should assert on the unnamed thunks' names explicitly.